UiParameter has a private helper whose name misspells "parameter" as "paramter". Alongside it, UiProject has a field named IcubePath that breaks Java lower-camel-case naming. These slips make the code harder to search and read. Correct the spelling so names are consistent, with no change in behaviour.

In UiParameter, the toString method builds its report by calling modeConditionListToString, valueConditionListToString and a private helper spelled paramterConditionListToString. The output text already says "parameterConditions", so only the method identifier carries the typo. I'm renaming it to parameterConditionListToString and updating its single call in toString. Because the method is private, the only reference to fix should be inside this class. I'll still grep for the old spelling to be sure nothing else, such as reflection or a test, depends on it.

The same cleanup covers UiProject. There the field IcubePath becomes icubePath, and its Javadoc mention and the assignment in setIcubePath change with it. The public setter name stays the same, so callers are unaffected. Nothing observable should change: the toString output must stay identical. A test comparing the toString output before and after the rename would confirm that.